When starting production on an SPK, a failure while journalling the production start is only printed to the console. The user still sees "Produksi dimulai" as a success. Such a failure should be shown to the user as an error instead, so a missing journal entry gets noticed.

Today StartProductionAction sets the toast level to Success and launches the journalling on scope. The journalling is the HPP calculation through ProductionJournalHelper plus the write that follows it. After launching, the action shows "Produksi dimulai" without waiting. The catch block in the launched coroutine only calls println. The order stays IN_PROGRESS either way, which is fine, but the user never learns that the journal step failed. The completion path has the same silent behaviour, and the screen's load error is also only printed, so I'm fixing those alongside this.

I keep the background launch so the success message isn't held back by the journal. In the catch block I switch the toast level to Danger, dismiss whatever snackbar is currently showing, and show "Error: " followed by the exception message. Dismissing matters because showSnackbar queues: without it the error would wait behind the success message.

An edge case is the journal failing before the success snackbar has appeared. The dismiss may then hit nothing, and the order of the messages could vary. A test should check that a forced journal failure ends with the error text visible at Danger level while the order stays IN_PROGRESS.